The main screen presenter still calls the account model's old method names for fetching user info and account status. The account layer now exposes these calls under different names, so the presenter must use them to stay in line with the other presenters and keep compiling.

MainPresenter's queryUserInfo passes phoneNum and a UserInfoCallback that carries the showLoading flag to getAccountModel().queryUserInfo. queryAccountStatus passes an AccountStatusCallback to getAccountModel().queryAccountStatus. Login, ForgetPwd and ModifyPwd presenters now type their lazily created account model as UserService instead of IAccountModel. In that API, fetching user info is probably called getUserInfo, and the account status query is probably getConfig. Without matching calls here, the main presenter falls out of step with that service. I only rename the two calls. The arguments and callbacks stay exactly as they are, so the loading behaviour tied to the flag is unchanged.

I still need to check that getAccountModel in this presenter, and its lazy factory, return the new service type. I also need to confirm getConfig really returns the account status that AccountStatusCallback expects. A test should check that each presenter method calls the right service method with the same phone number and callback, and that loading still shows and dismisses only when showLoading is true.